The simple title-and-description row layout is named for search, but other screens now need the same row: the boss "My" menu and the part-time intention row. The row layout should be generic and shared, so search results and suggestions render as before while other lists reuse it.

Right now the search results adapter builds each row of a suggestion group by inflating item_search_row and filling tv_search_row_title and tv_search_row_desc from the SuggestItem's title and desc. The suggestion adapter does the same. Nothing in that layout is specific to search; it is just a title over a description. The new menu adapter and the part-time job adapter want exactly that row. Copying it would leave two layouts that drift apart, so I'm renaming the layout and its ids to item_text_row, tv_row_title and tv_row_desc and pointing every user at them.

In this adapter the change is only the layout and id references. The keyword visibility logic and the click listener stay as they are. The old layout file and its ids have to go or be renamed in the resources, and I still need to search the project for any other references to the search-specific names, or the build will break. A check should confirm that search result rows still show title and description and still respond to clicks.